In the job service, the private helper that finds a job's children is still called as if it dealt with posts, even though the class works only with SysJob. The name misleads readers. It should match the job domain, and nothing about how deletion behaves should change.

SysJobService.delete refuses to remove a job while it still has children and throws RenException with "请先删除下级岗位". It finds those children with a private helper named getChildPosts. That helper queries SysJob rows where is_delete is 0 and pid equals the given id. So it returns jobs, not posts. The name is probably left over from code shaped like a post service, and a reader could think delete is checking some other table.

I'll rename the helper to getChildJobs and update its one call site in delete. I'm not adding a separate method or wrapper, since the old name has no reason to stay. The helper is private, so nothing outside this class can call it and no other file needs to change. The query, the size() > 0 check, the exception and the later deleteLogic call all stay the same. Existing tests should still show that deleting a job with a non-deleted child throws, and that deleting a childless job goes through.